The service-restoring broadcast receiver compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" string. Other parts of the app are moving to framework-defined action names. The receiver should do the same, so a typo can't silently stop the service from coming back after reboot.

In onReceive, the receiver checks intent.getAction() against a literal boot-completed string or, case-insensitively, against the app's own restart action. If either matches, it starts the service through ServiceController when tinyDB's KEY.IS_ON is true and takes the else branch otherwise. The literal is correct today, but it duplicates a value the framework already exposes. XService is getting the same treatment in this effort, so its screen and power actions become Intent.ACTION_* constants and its preference keys become KEY fields. Leaving this one literal would keep the code inconsistent.

I'll swap the boot literal for Intent.ACTION_BOOT_COMPLETED and keep equals() there. Behaviour should not change, because the constant holds the same value. The restart action string stays as it is. Moving it into KEY like SERVICE_INTENT is probably a separate step, and it still needs a look to confirm that the manifest's receiver filter uses the same value. A null action would still throw, as it does now. A test should pin down that a boot intent starts the service when IS_ON is set and that unrelated actions are ignored.